The analytics repository no longer matches the event store it depends on. It calls load, save, delete and trim methods that the stored-event DAO does not offer. The dependency-injection definition also builds the repository with argument names the constructor does not take. Together these break the build. The repository should read, insert, delete and trim stored analytics events through the DAO's own operations, keeping SDK analytics and host custom events separate. It should be constructible from the injection definition again. Upload behaviour must not change: delivered events are removed, failed ones kept, and trimming happens only when requested.

Today the repository talks to `analyticsDb` with a set of calls: `loadAllEvents`, `loadCustomEvents`, `saveEvent`, `deleteEvents` and `trimEvents`. The DAO interface for the analytics_event table exposes a different vocabulary. It has `getUntypedEventList` and `getTypedEventList` for reading, with untyped meaning the SDK's own analytics and typed meaning the host's custom events. Its other operations are `insertEvent`, `deleteEventsByIdentifiers` taking a list of ids, and `deleteOldEvents`, and those three are suspending. The Koin definition still passes `remoteService` and `analyticsDao`, while the repository body refers to `analyticsDb`. The constructor probably names the service parameter `api`.

I'll move the repository onto the DAO's names directly rather than adding alias methods to the DAO. Aliases would leave two vocabularies for the same table, and the DAO's split between typed and untyped is the meaningful one. The mapping is: `sendAnalyticsEvents` reads the untyped list, `sendCustomEvents` reads the typed list, and both delete delivered events by `siteEvents.getEventIds()`. The trim step calls `deleteOldEvents` only when `trimStorage` is set, and `save` calls `insertEvent` inside its NonCancellable IO launch. One thing to check: the old name `loadAllEvents` suggests it might have returned custom events too. The untyped list is the one that fits the SDK-analytics upload, and it stops custom events from being sent twice, but I want to confirm that intent. The injection definition needs its argument names changed to `api` and `analyticsDb`. Other callers of the old DAO names probably need the same treatment, which still needs a look.

Edge cases stay as they are. An empty list or an empty device ID returns `FeedState.Success` and sends nothing. A failed response keeps the events and records a request-failed event through `save`. The overall result is Empty only when every request is Empty or Success. The two list reads are not suspending and run inside suspend functions. Whether that blocks an unsuitable dispatcher still needs a look.

A test should pin down several things. `sendAnalyticsEvents` reads only untyped events, and `sendCustomEvents` reads only typed ones. `deleteEventsByIdentifiers` is called with exactly the delivered ids, and only on a successful response. `deleteOldEvents` runs only when trimming is requested. `save` goes through `insertEvent`. The injection definition should also resolve an `AnalyticsRepository`.